The order-confirmation screen for phone orders builds its "所选手机:" line from three local variables called num1, num2 and num3. These hold the phone model names chosen by the user, not numbers. The same pattern appears in three places: the branch that shows the phones, the three-phone product RH1463559014472, and the single-phone product YD1470814297390. The names make the code easy to misread, because the screen also shows a phone number next to it. Please rename these variables so they say what they hold. The displayed text must stay exactly as it is now.

The fragment fills proInfosItemsLayout with OrderInfoItemView rows. In one branch it always adds a "所选手机:" row. In the else branch it first adds a number row, then adds a phone row only for product codes RH1463559014472 and YD1470814297390. In each case it declares locals num1, num2 and num3 (only num1 for the single-phone product) and sets each one to "". If the matching phoneNameBean, phoneNameBean1 or phoneNameBean2 on mMakeOrderData is non-null, it reads that bean's phoneName instead. It then joins the values with single spaces and passes the result to phoneItemView.init.

The problem is naming. The values come from a field literally called phoneName, but the variables say "num". A reader going through this method sees numberItemView and phone numbers nearby, and could easily think num1 to num3 are phone numbers too. That confusion matters in a method that handles both phone numbers and phone models for an order. The fix is to rename the locals after what they hold: phoneName1, phoneName2 and phoneName3, numbered in the same order as the beans they read from.

The code suggests a bigger option. The null-check-then-read block appears twice for three beans and once for one bean, almost word for word, so pulling it into a helper that returns the joined display string is tempting. I'm not doing that here. The goal is readability with no change in behaviour. A rename alone is easy to review line by line and clearly cannot change the output. A helper would have to reproduce the exact joining, including the separators around empty entries, and that is a separate change worth reviewing separately. I also keep the slightly redundant pattern of setting each variable to "" at declaration and again in the null branch. Removing it is harmless, but it would make the rename harder to verify by eye.

Every declaration sits inside its own block: the first if branch, the RH1463559014472 block and the YD1470814297390 block. The two "phoneName1" declarations in the else branch live in sibling if blocks, so they don't clash, just as the num1 declarations didn't. Nothing outside these blocks can refer to these locals, so no other code needs to change. I must rename every use in each block, including the concatenation passed to init, or the block won't compile. That is a useful safeguard, because a missed use fails loudly instead of quietly.

The edge cases all keep their current output. With only the first bean present the text is the name followed by two spaces, as the existing comment says ("X "), and that comment stays accurate. With no beans the text is two spaces. The single-phone product still shows just the one name. If a bean exists but its phoneName is null, concatenation behaves exactly as before, because only the variable names change. Whether to tidy the separators or handle null names is a separate question I'm leaving out of this change.

A test should check that the text given to the "所选手机:" row is the same before and after. It should cover each combination of the three beans being null or set, in both the first branch and the RH1463559014472 branch, plus the set and unset cases for YD1470814297390. This probably needs a small harness or a manual check on the confirmation screen, since the strings go straight into inflated views.